Callers that report SAVE_RECORD_STATE through this CommonTechReport entry point must pass anonymous int1–int4 and str1 slots. Nothing documents what each slot means, so calls are hard to read and easy to get wrong. Callers should be able to pass these fields by meaningful names instead.

Today this function forwards int1..int9, str1..str10 and fromPage straight to reportCommon. A SAVE_RECORD_STATE caller has to know that int1 means saved (1) or restored (2), int2 is the state, int3 the detailed state, int4 the stage, and str1 the screen, given as either a page name or an activity. That mapping lives only in the callers' heads. I'll add named optional parameters at the end of the list: isStart, state, detailedState, stage, source and currentPage. Each one fills its slot only when the positional argument is null, so existing positional callers behave exactly as before. For str1 I prefer currentPage over source, because the page name is the more specific identifier. A short comment records the mapping.

The new parameters go last, after fromPage, so existing positional calls are not shifted. The alternative is a separate SAVE_RECORD_STATE-only function, but that would duplicate the whole signature. The edge case is a caller passing both int1 and isStart: the explicit slot wins. The SAVE_RECORD_STATE call sites elsewhere probably need updating to use the names. A test should check that the named arguments land in the right reportCommon slots, that positional values override them, and that currentPage takes precedence over source.